The Retrofit service interfaces in the network API package are misspelled "Refrofit" (MRefrofitDealerInterface, MRefrofitInterface). The typo spreads into every activity and test that imports them, and into the protected fields of BaseActivity. It makes the code harder to search and read. The names should be spelled "Retrofit" everywhere, with no change in behaviour.

Right now EditShowActivity imports MRefrofitDealerInterface, keeps it in a private dealerInterface field, and builds it in initView through RetrofitManager.create. The same misspelling shows up in PictureSetTagActivity, PictureSelectActivity, OrderHistoryActivity, BaseActivity and the OrderTest instrumentation test. BaseActivity also exposes protected fields named mRefrofitInterface and mRefrofitDealerInterface. I want the spelling fixed at the source, so the interface types in the api package need renaming, along with every reference to them. A type alias or a deprecated old name would keep the typo alive, and Java has nothing clean for that anyway, so I'm doing a straight rename.

In this file the change is only the import, the field type and the class literal passed to create. The field name dealerInterface is already spelled correctly. Because BaseActivity's protected fields are renamed too, subclasses that use the inherited fields have to follow. PictureSelectActivity is one: it assigns mRefrofitInterface and also declares its own mRefrofitDealerInterface. Other files that touch the old names probably exist and still need checking. There is no runtime behaviour to test. The project compiling, and OrderTest still passing against the renamed interfaces, is the check.